Several ext-filter and scheme-filter test classes each carry their own private copy of the same helpers. One runs a QFilter against an entity and collects the matching ids; another builds an expected id set. The copies differ slightly: one takes Longs, another DynamicObjects, and one hard-codes pds_filescheme. I want a single shared version that every one of these tests uses.

ExtFilterUtilsTest, SchemeFilterTest and FilterPluginsTest each define their own `ids`, which queries an entity for "id" under a QFilter and collects a Set<Long>. FilterPluginsTest's one-argument version fixes the entity to pds_filescheme. The `set` helpers differ too. ExtFilterUtilsTest's casts every argument to DynamicObject and reads "id". FilterPluginsTest's takes Long varargs. SchemeFilterTest builds `new HashSet<>(Arrays.asList(...))` inline. ExtFilterRows is already the shared static-import helper for these tests, so `ids(entity, filter)` and `set(Object...)` belong there.

To serve both existing callers, `set` accepts either a Long or a DynamicObject per argument, with an instanceof check on each. I'll keep the entity explicit in `ids`, so the FilterPluginsTest calls must pass "pds_filescheme". After that the now-unused imports of Set, Collectors, QueryServiceHelper and HashSet come out where they fall idle. The refactor keeps every assertion the same. Only the sets they compare against are built in one place, so the existing tests passing is the check.